Opening an article link currently sends every non-Play-Store URL straight to the web view, so Chrome custom tabs are never used. Non-store links should open in a custom tab when a bound, enabled Chrome is available, with the web view as fallback. Tests must follow this path.

In CustomChromeActivity, any link that is not a Play Store link goes straight to openWebViewActivity. That means openCustomChrome only ever runs when a test calls it by hand. I want the activity to wait delayMillis so the tabs service bind has a chance to connect, then call openCustomChrome. I'll do that with a postDelayed on a new Handler. A posted delay like this never runs under Flow.until as it stands, because shadowOf(mainLooper).idle() only runs tasks that are already due and does not move the clock forward.

So in Flow.until I'll call idleFor(Duration.ofMillis(20)) on each pass. The clock then advances, and any delayed post runs once enough loop passes have gone by. It also still drains work that arrives from the stub server. The 15000 ms wall-clock timeout stays as it is. I'll update the class comment to mention delayed posts. In LinkTest, the tests can stop calling openCustomChrome directly and just open the link. They should check three things: store links still go to the market, an enabled bound Chrome gets a VIEW intent carrying a session binder, and the disabled and outdated cases fall back to the web view with the right toast.